The Beidan score (bifen) betting list in the lottery app misbehaves in several ways. Tapping a row can hand back the wrong object. Clearing a match does not always drop its selection. The "dan" (banker) button can show disabled or unhighlighted even when the match is selected. Computing max or min odds crashes with a concurrent modification error when a selection has an empty value. The adapter should return the match at a given position and look up selections consistently whatever whitespace surrounds match IDs. The odds calculations should skip and discard empty selections without crashing.

Right now the adapter keys its state by match ID in two collections. mSelects is a String-to-String map of selections, and mDanMap is a collection of matches marked as dan, queried with contains. mDanMap is read and written with match.getItemId().trim() everywhere except the dan button's state check. mSelects is not. In the clear-button handler it is removed with the untrimmed ID. The dan button's enable and highlight checks call containsKey with the raw ID, as does the dan click guard, even though that guard then passes a trimmed ID to refreshDan. The odds loops also look up mTidMatchMap with trimmed keys. So the trimmed form is the working convention. If getItemId carries surrounding whitespace, every untrimmed lookup in mSelects silently misses. Clearing leaves the selection behind, the dan button stays greyed out, and taps on it are ignored.

The fix that fits the code is to trim at every mSelects access in these paths and at that one mDanMap check, matching what the other mDanMap accesses already do. The other option is to trim once inside BeiDanMatchData or wherever items are built. That touches other files and other adapters that may rely on the raw value, so I keep it local. I still need to confirm that whatever populates mSelects in the first place stores trimmed keys. The odds methods trim the key before the mTidMatchMap lookup, which suggests it does, but that needs a look.

getItem returns mSelects.get(position). mSelects is keyed by String IDs, so an int autoboxes to Integer and never matches, and callers always get null. The list is backed by mMatches, so getItem should return mMatches.get(position), consistent with what getCount presumably uses. I should check getCount to be sure.

The odds methods getMaxSps, getMinSpsWithOutDan and getMinSps each iterate mSelects.entrySet() with a for-each loop. Each calls mSelects.remove(key) when a non-dan entry has an empty value. With a HashMap that throws ConcurrentModificationException on the next iteration step. In getMinSpsWithOutDan the key is already trimmed, so the remove might even miss the real entry. In the other two the untrimmed key is removed. Switching to an explicit Iterator and calling it.remove() deletes exactly the current entry, whatever its whitespace, and keeps iteration valid. Copying the entry set first would also work, but it allocates needlessly and the iterator form is the idiomatic one. The methods are synchronized, and other mutators such as the click handlers presumably run on the UI thread. Callers sharing state across threads is a separate question I won't change here.

There are edge cases. An empty-value entry that is in mDanMap is not removed by these loops, and I leave that behaviour as is. Removing the last entry via the iterator is fine. Removing several empty entries in one pass now works too, where before the first removal would blow up.

Tests should cover three things. Clearing a match whose ID has trailing spaces removes it from mSelects and from mDanMap. The dan button is enabled for a selected match with a padded ID while dan slots remain. getItem(i) returns mMatches.get(i). Each of the three odds methods, given a map with one or more empty non-dan values, returns normally and leaves those entries out of mSelects.